Speaking a saved translation on the Speak & Translate screen misbehaves in three ways. If one card is playing downloaded audio and I tap the speaker on a card that the phone's own voice can read, the downloaded audio keeps playing over the new speech. After another screen restarts the speech engine, tapping a card in the same language as before can leave the fresh engine without that language. And after speech is stopped mid-sentence, the next sentence never reports that it finished, so the screen misses its end. All three should behave correctly.

The speech helper is a shared singleton with two playback paths: the TextToSpeech engine and a MediaPlayer for remote audio. At present, isSpeaking() returns tts.isSpeaking() whenever tts exists and never looks at the media player. Since tts almost always exists, a card playing remote audio counts as silent. Tapping another card therefore probably skips stopping it, and both sounds overlap. isSpeaking() should report true if either the engine speaks or the player plays. stop2() releases the player but keeps the reference, and the shutdown path does the same and also calls pause() on a player that may still be preparing. I will null the reference after release() in both places, and in shutdown only pause when isPlaying().

The second problem is in initWithCallback. Each call builds a new TextToSpeech but leaves the old one running. It also keeps the cached locale, so a later setLanguage with the same locale probably sees no change and skips applying it. The new engine then speaks with no language set. I will shut down the old engine before replacing it and clear the cached locale, so the next setLanguage always applies. Clearing the cache is simpler than comparing against the engine's own state, which is not known until onInit.

The third problem is the stoppedManually flag. stop2() sets it before tts.stop() so that the completion of the cut-off utterance skips the listener. The flag is then cleared when that completion arrives. But the engine reports a stopped utterance through onStop, not onDone, so the flag stays set and the next real onDone is swallowed. I will override onStop in the progress listener to clear the flag. I will also reword the stop2() comment so it no longer claims an onDone always follows.

Because the helper is shared, a destroyed Speak & Translate screen stays attached as its activity and listener. I will add an onDestroy that detaches, but only when this screen is still the attached one. Otherwise a screen that attached later would lose its listener.

For tests in the activity test class, the existing storeTwoCards fixture hard-codes Arabic for both cards. I will generalise it into storeCards, which takes the target language for each card, and keep storeTwoCards as a thin wrapper so existing tests are unaffected. A tapVolume helper clicks the speaker icon at an adapter position. The first test stores an Arabic and a Japanese card and marks only Japan as available to the shadow engine, so the Arabic card goes through the media player. It asserts the player is STARTED, then taps the Japanese card. It expects the player to reach END and the engine's last spoken text to be "[ja] two". The second test stores two Japanese cards and speaks one. It then calls initWithCallback as another screen would, fires onInit with SUCCESS, and taps the second card. It expects the new engine's current language to be Locale.JAPAN and the text to be spoken.

The third test attaches a recording listener, sets the flag as stop2() would, and feeds the engine's progress listener onStop for "first" and onDone for "second". After idling the main looper, only "second" should be recorded. Reaching the private player, engine, flag and attached activity needs static accessors on SpeechHelper. I still need to check whether those exist or must be added alongside.